Clearing the app's caches can fail when external storage is unavailable, because the external cache directory can be missing. The cache clearing should still complete when there is no external cache. Separately, file copying should stay robust if the destination file cannot be opened.

The cache-clearing routine calls clearAppCache and then passes mContext.getExternalCacheDir() straight to delFiles. That getter can return null when external storage is not mounted or available. Whether delFiles handles null still needs a look. If it throws, the catch block takes over and the method does not return true, even though the internal cache was cleared. I'll read the directory into a local, skip delFiles when it's null, and still reach the final marker and return true. A test should mock the context to return null and expect success.

In the copy routine, outChannel is opened from a FileOutputStream before the try whose finally does the cleanup. If opening the target throws, for example because the path is invalid or not writable, that finally never runs, so inChannel is probably never closed. Declaring outChannel as null and opening it inside the try fixes this. The finally must then null-check outChannel before closing it, and I still need to confirm that. A test should make the target unwritable and check that no exception escapes the cleanup.